Some names in the playback controller mislead the reader. The field that holds the car sound manager singleton is called `penDevice`, yet it only plays engine sounds. The local `interval` in the playback thread is really the number of 25 ms ticks a cell waits, not a time span. Rename both so they say what they hold, with no change to behaviour, so the code is easier to follow and maintain.

At present `PlaybackController` keeps a public field `penDevice` that the constructor sets from `CarSoundManager.getInstance()`. Its only use here is `playEngineSound(cell.channelB)` when a cell's channel B is not -1. The name points to a pen device that has nothing to do with sound. Inside the playback thread's `run`, `interval` is set to `timeMS / 25`. It then serves as the loop bound for the 25 ms sleep ticks and as the total passed to `listener.onProgress(n, step, interval)`. The comment above it already describes it as a tick count, so the name disagrees with its meaning. I will rename the field to `soundManager` and the local to `totalSteps`. These names say what each thing is, and `totalSteps` matches the `step` counter it bounds.

This is a rename only. The integer division, the `step > 0 && step % 20 == 0` resend check, and the progress arguments stay the same. Because `penDevice` is public, other classes may reach it through the controller instance. I still need to search the project and update any such references, or the build breaks. `interval` is local to `run`, so renaming it affects nothing outside. No new behaviour needs a test. A clean compile, plus the existing playback flow (engine sound on channel B, progress callbacks with the same step totals), is enough to confirm nothing changed.